MStarDevApiSender no longer matches the APIs it calls. Before logon it calls a UDP handler method that no longer exists, and it reads the shared setting table through an accessor that has been dropped. I want it to build again and to keep the same behaviour as the other senders.

Before handing off to super.logon, logon checks that cameraService.deviceRouter and its udpSocketHandler are not null and then calls prepareForLogon() on the handler. setSimpleItemAction looks up the SettingItem by settingId through DalterexSDK.settingTable.getItems(). Both calls now point at API that has moved. SettingsTable exposes items as a public Map<Integer, SettingItem>. HisiApiSender and DeviceApiSender already read settingTable.items directly with the integer index, so I do the same here. For the UDP handler, resume() looks like the replacement for prepareForLogon, but I should check that it really does the pre-logon preparation and is not just a general unpause.

The null checks stay as they are, so without a router or handler logon still goes ahead unchanged. In setSimpleItemAction, settingId is now an Integer key into a LinkedHashMap. An unknown id gives null, and si is passed to cmdMap.onItemSelected without a check. Hisi checks for null and returns failedRspMsg, but I keep the current behaviour here. A test should pin two things: logon calls resume exactly once when the handler exists, and setSimpleItemAction finds the item stored under its integer key.